The polling wait that tests use for asynchronous results lives on the `Start` test helper, which already handles opening screens, typing, clicking and reading text. Waiting is a separate concern and should have its own support home. Every test that waits should then use that shared helper consistently.

Today the tests call `Start.until(...)` with a condition lambda. Examples are waiting for a verify code with useType "10" to appear in the backend store, waiting for `isFinishing`, and waiting for a dialog or some text to show. `Start` mixes this polling wait with screen and input helpers. I want a dedicated `testsupport.Waits` class that owns `until`, so the idea of waiting is decoupled from driving an activity.

In this cancel-account test only `sentCode()` waits, so I import `testsupport.Waits` and change that call. The lambda and the store query that follows stay the same, as do the rest of the file's uses of `Start`. The same mechanical swap applies across the other test classes. `Waits.until` must keep the existing semantics: it throws `Exception` and gives up the same way. That way no test's timing or failure behaviour shifts. Whether `Start.until` is removed or kept as a delegate still needs a look.